The premium tier lookup currently decides from the store's purchase history. Past purchases that are no longer owned can therefore still count. The tier should reflect only what the user owns now, both in-app and subscription, matching the restore and analytics flows.

Right now InAppTierCallback sits in a chain that starts with an "inapp" purchase-history query. Any non-empty result yields 3. An empty result falls through to a "subs" history query handled by SubsTierCallback. History is the wrong source for a current tier, because it lists past transactions rather than what the account holds today. I'll switch both steps to the theme module's queryPurchases. This keeps the same "inapp"/"subs" types and the same callback classes, so the branching on an empty versus non-empty list stays exactly as it is, and the error path still reports 3. I'll also update the comments that talk about "history".

The same swap has to happen everywhere the chain starts or continues. That means PremiumTierProvider, InAppSourceCallback and PremiumAnalyticsTracker, plus InAppRestoreQuery and InAppRestoreCallback, so no path mixes the two sources. The Subs* callbacks probably need a look too. A test should pin down three cases: an empty in-app list triggers exactly one "subs" query, a non-empty list yields 3 without querying subscriptions, and an error yields 3.